The freight tests do not drive the screens the way a user does. They call the list adapters' item-click listeners directly, with the RecyclerView or a throwaway View standing in for the row, and they call performClick on buttons and fields. A row whose click is never wired up, or a button a user could not reach, would still pass. The tests should tap the rows and controls a user actually sees. They should also check two things nobody covers yet: the order list's search bar opens the search screen, and a new order sends the route's outbound pay as the driver's salary.

Right now the freight tests reach past the UI in two ways. To open an order from FreightOrderManageActivity, or to choose a row in FreightInputSelectActivity, they fetch the adapter's OnItemClickListener and call it with a position and some unrelated View. For buttons such as tvCancel, nextStepButton, tvBackFreight, the loading-time field and the date picker's tvSure, they call performClick. Both routes skip what a user depends on. Is the row's item view actually hooked to the listener? Is the control showing and tappable at that moment? A regression in either would go unnoticed.

The other test classes are moving to a shared tap(View) on the AdminTest side. SystemManageTest drops its local adapter-listener tap for a scroll-then-tap of the real item view, and OilAndFaultTest moves its existing scroll-to-row lookup into a rowView helper. I'll match that here so every screen test taps the same way. I'm not reimplementing tap. I expect it to hold whatever guards the base class applies to a real tap, but I still need to check how it behaves when the same button is tapped several times in a row. The return-order test taps nextStepButton three times back to back, and if the app has a double-tap guard, that sequence has to get through it.

For list rows I'm adding a small static row(RecyclerView, position) helper. It scrolls to the position, idles the main looper so the layout actually runs, and returns findViewHolderForAdapterPosition(position).itemView. Skipping the idle is the edge case that matters: without a layout pass the view holder for an off-screen position is null. The picker also needs its RecyclerView, not just the adapter. So pick() now taps row(picker.getViewBinding().recyclerView, i) and still uses the adapter passed in to find which index holds the text. That leaves the lookup of the in-transit order and of "YDNC1001" unchanged. Only the tap goes through the view.

The SearchPoiActivity result and the LocationActivity map_list_value_view already use real views, so those just switch from performClick to tap. A single row() helper is enough here. I don't need the separate rowView/tapRow variants the other classes grew, because every freight list is a plain RecyclerView on a binding.

Two new assertions cover gaps. First, after the cancel flow, tapping views.searchLayout on the order list should start ViewModelSearchActivity. I check getNextStartedActivity on the list's shadow. That works because earlier starts from the list were already consumed by follow, so the next one should be the search. Second, in the create-order test, the chosen route "丰台-亦庄" shows "300元" for the outbound trip. After submission, driverSalaryEdit should read "300", and the stored order should have driverSalary "300". I look up the stored order with server.data().byId("freightOrders", id), using the id of the first order in the reloaded list. Checking both the form and the server pins down the value that is displayed as well as the value that is sent.

For imports, I need ViewModelSearchActivity. Looper is already used here through shadowOf. The tests must still pass end to end through the real taps: the cancel call, the waybill/add and waybill/addBack calls, and the list reflecting the new order's line end and plate. If any of them now fails, that points at real wiring rather than the test.